The pray-now screens hide and show their empty-state views through two different helpers. SharedWithMePrayNowController and PrayNowController call a setGone(Boolean) function. GuidedPrayNowController assigns an isGone property. We want all three controllers to use one visibility API from com.misaren.extensions, so the same toggle reads the same way everywhere and is easier to maintain.

In SharedWithMePrayNowController's empty-view update, emptyViewHeader is first hidden. It is shown again only when the view is visible and the content type is neither ALL nor MINE. After that, tvEmptyView, btnAddPrayer and tvAddAPrayer are set gone or shown from visible and isAllOrMine. Each step goes through setGone(...). The logic is correct. The cost is inconsistency: two sibling controllers spell the same operation differently.

I am settling on a single Kotlin property extension named gone, imported from com.misaren.extensions. I prefer a property over the setGone function because assignment reads more naturally for a boolean view state. I am not reusing the isGone name, so the extension should not be confused with other APIs that have that name. I will replace every setGone(x) call with gone = x and keep the arguments exactly as they are, so behaviour does not change. The old setGone and isGone helpers may be used in other places, and those callers still need checking before either helper is removed. A test should pin down the visibility of all four views for visible ALL/MINE, visible other types, and hidden.